If the resend countdown for the SMS verification code is stopped early, before its first tick, the send button and countdown swap the wrong way. The button ends up hidden and the countdown shown. Stopping the timer at any point should always leave the send button visible and usable.

In the timer-closed branch of the handler, `sendVerifyBtnSwitcher()` runs every time. The comment there explains that this is the second toggle: it hides the countdown and shows the send button again. That assumes the first toggle, on tick 1, has already run. When `closeTimer()` stops the timer before tick 1 has run, the send label is still visible, so this extra toggle flips the state the wrong way. The user then sees a countdown that never moves and has no send button.

I'll keep the toggle but guard it. I'll check the first child of `sendCodeLl`, which is probably the send label, and call the switcher only when that view is missing or not VISIBLE. If the view can't be found, the code falls back to the old behavior. I'm checking the view's visibility directly instead of adding a flag for whether tick 1 ran, because the view is the state that actually matters. A flag could drift out of step with it. A test should cover three cases: close before the first tick leaves the button visible, close after some ticks restores it, and normal completion restores it.